On the red-packet list screen, pull-to-refresh and load-more can leave the list in a wrong state. The refresh or load-more indicator keeps spinning after a network error or a bad response. An empty first page still shows the old rows. A successful reload after an empty result keeps the "no data" text showing. The list should always end its loading state and show what the latest response actually says.

The request callback in MyRedPaperListActivity handles page 1 by replacing orderLists, creating a new QianBaoAdapter and setting it on xlv_base. It never hides tv_no_data_base_xlistview, so once the empty text has been shown it stays over real data. When page 1 comes back empty it only makes the no-data text visible. The previous orderLists and adapter are left alone, so stale rows stay on screen. stopRefresh and stopLoadMore are only called on the normal path inside the try. A JSONException, or anything that lands in onFailure, leaves the XListView stuck in its loading state.

On page 1 success I hide the no-data view. For an empty page 1 I clear orderLists and call notifyDataSetChanged, guarding against a null adapter because the first-ever load may be empty. I call the stop methods in both the catch and onFailure, and the catch also gets the same "请求失败" toast used elsewhere. I chose these local calls over restructuring into a finally block so the existing dialog dismissal and flow stay as they are. Clearing orderLists assumes it is non-null before any successful load, which I still need to confirm where it is declared.

A test should check that a failure stops both indicators, that an empty refresh clears old rows, and that data after an empty result hides the no-data text.